The home screen, its shelves and the shared scaffold read their colours from the AppColors object. Today that object only holds the welcome scene painter's palette. Cards, the focus ring, primary and secondary text, the main accent, and the series and live accents have no entries there, so these screens cannot be styled consistently. AppColors should provide those colours, drawn from the app theme wherever the theme already defines one.

AppColors currently aliases a few theme values for the welcome scene painter (BaseDark, Light, Glow, Outline, Indicator) plus some hard-coded frame and detail colours. HomeScreen, the new HomeShelves and AppScaffold in app.ui refer to AppColors.TextPrimary, AppColors.TextSecondary and similar names, and none of these exist yet. I am adding Accent, TextPrimary, TextSecondary, Card, CardFocused and FocusRing as aliases of the app.theme colours, so the home screen follows the theme and does not copy hex values. Series and Live have no theme counterpart, so they become fixed colours. The comment on the object should now mention the home screen as well.

Naming the members after the theme's own identifiers causes a clash inside the object. The imported TextSecondary would be shadowed by the new member of the same name, so I stop importing it and fully qualify app.theme.TextSecondary, both in Outline and in the new member. For TextPrimary I import it under an alias instead. Outline keeps its value. A compile check should confirm that these names resolve to the theme colours and not to the object's own members.